In the stock information screen's three sections (每日晨报, 必读热点, 股票课堂), the page counter gets out of step with what the list actually shows whenever a request fails. A failed pull-to-refresh still sets the counter back to page 1 while the list keeps its old pages, so the next "load more" fetches pages the user already has. A failed "load more" leaves the counter on a page that never arrived, so the next attempt skips it. The counter should only move when data really lands, so failures can be retried without duplicating or losing pages.

Right now `onRefresh` sets `pageIndex = 1` before it starts the task for the current `tag`, and then passes `String.valueOf(pageIndex)` as the page argument. The tasks' success paths clear the section's list, fill it with the returned page and call the adapter's `refresh`. On a null result or a parse exception, though, they only stop the indicators or do nothing. So if a refresh fails after several pages are loaded, the list still holds all of them but `pageIndex` says 1. The next load-more then asks for page 2 again and appends duplicates. The load-more tasks have the matching problem. The field's comment calls it the last page "requested", and the load-more path probably increments it before the request goes out. On failure, the increment sticks even though the page never arrived, so the next scroll asks for the page after it and one page is silently skipped.

I want `pageIndex` to mean the last page actually loaded. For refresh, I stop touching the counter up front and pass a literal "1" as the page to each of the three tasks. Inside each first-page task I set `pageIndex = 1` right after the list is replaced in the try block, so it moves only when page 1 has really been parsed and installed. If parsing throws before that point, the old list and the old counter stay together. The comment saying refresh resets to the first page gets reworded to say the reset happens on success. I prefer this to restoring a saved value on failure, which would need extra state and two exit paths per task.

For the three load-more tasks I keep whatever pre-increment happens there and undo it on failure. That means decrementing `pageIndex` both in the empty catch and in the null-result branch after `onLoad()`. Since the first-page tasks are also used for tab switches, a successful tab switch now resets the counter too. I still need to check whether the tab-switch code sets `pageIndex` itself and whether that stays consistent. I also need to confirm that the load-more handler really increments before executing, because otherwise the decrement would be wrong. The field's doc comment changes to "loaded".

A test should load three pages, make a refresh fail, trigger load-more, and assert that page 4 is requested with no duplicates. A second check: make a load-more fail, then retry, and assert the same page number is requested again. A third: after a successful refresh, the next load-more asks for page 2.